The registration screen builds every server request from a full address written straight into the code, and other screens do the same, sometimes pointing at different hosts. Pointing the app at another server, such as a test or staging backend, means editing many strings across many files, and the screens can easily end up talking to different servers. The server base address should be set once, in the build setup, and used by every request on this screen, with paths and query parameters unchanged. The spinner import also needs to match the library the project actually depends on.

Right now UserRegistrationActivity puts together each request URL as one literal string: the scheme and host, then the endpoint path such as managedata.do, coredata.do, manageagencyemployee.do, facilityregister.do, manageuserverification.do or joomlauserpassword.do, then the action and, for all but the city list, the facility code. There are more than a dozen of these, for the duplicate email and mobile checks, the city, agency, rank and facility-type lists, OTP request and verify, password change, automatic password change, user information and ADDPERSONINFO. Every one repeats the host. ForgotPasswordActivity, AddPersonFragment and PersonDetailsFragment hard-code their own hosts too, and those hosts are not all the same, so the app has no single source for where it talks to.

The fix I want is a build-time constant, BuildConfig.SERVER_URL, that each request starts from, with the relative path added after it. Keeping it in the build config lets each build type or flavour carry its own value and keeps the setting out of the source files. A Kotlin constant in a shared object or a string resource would also work, but the Java fragments would then need a Context or a Kotlin import, and neither one can change per build variant as simply. In Kotlin I use string templates, so "${BuildConfig.SERVER_URL}managedata.do?...", and the parts that are joined on afterwards, such as email, mobile, person code and facility type code, stay as they are. In the Java files I join with plus. The BuildConfig import goes in at the top of each file.

The main edge case is the slash. Every path starts without a leading slash, so the configured value has to end with one. If it doesn't, the host and path run into each other and every request breaks without any clear error. I'll note that rule wherever the field is defined. Everything after the host has to stay exactly the same, character for character: the action names, facilitycode=SGO, the & separators, and the values added later. This is a move of the host only. Process numbers like 1071, 1151, 1152, 1028, 1177, 1129, 1130, 1176, 1128 and 1074, submit data, and the flow that routes responses all stay as they are. The ADDPERSONINFO call still sends strFacilityTypeCode even when it may be empty. I'm not changing that behaviour here.

Apart from the URLs, the MaterialSpinner import in this file points at a com.peldafen package. I'm changing it to fr.ganfra.materialspinner so it matches the spinner dependency the build uses. The Gradle dependency probably has to line up with that, and any other files importing the old package still need checking.

Other things have to change too. The app module's build script must declare the SERVER_URL field, and buildConfig generation has to be switched on if the Android Gradle Plugin version turns it off by default. The other activities and fragments that make requests need the same change so nothing is left on an old host. I should search the whole project for leftover absolute URLs, including upload endpoints like the FileUploadAuto path.

A test should check that each builder produces SERVER_URL followed by the expected relative path and query, for example that the city list request ends in coredata.do?action=GETCITYLIST and the email check adds &email= with the given value. It should also check that changing the configured base changes every request together. A check at build time or in a unit test that SERVER_URL ends with a slash would catch the easiest mistake to make.